The list fragments, starting with the lesson screen, contain small throwaway locals that are each used only once, such as a separately named layout manager and a view id copied out before being switched on. They add clutter without adding meaning. We want the setup and click handling tidied so they read more directly, with behaviour unchanged.

In LessionFragment the view setup creates a LinearLayoutManager into a local, mLayoutManager, and that local does nothing except get passed to recyclerView.setLayoutManager. Its "m" prefix also makes it look like a field, which it is not. onClick copies v.getId() into viewId only to switch on it once. Neither local is read anywhere else. So I can build the layout manager inline inside the setLayoutManager call and switch on v.getId() directly. The order of calls stays the same: the divider decoration is still added before the layout manager is set, and the adapter is still created afterward. The R.id.imv_back case still calls mActivity.onBackPressed().

The same pattern shows up in LevelTwoFragment and LevelThreeFragment, and FrormActivity has a similar one-use LayoutInflater local plus a redundant cast. I'll clean those up together so the screens stay consistent. There is no logic change here, so no new test is needed. I'll check that the lesson list still shows vertically with dividers and that the back image still navigates back.